In the POI list, two things go wrong. A load-more that fails with no network response leaves the list stuck in its loading state. When picking places to add to a trip, the nearby list also shows POIs already in that trip. Both should behave sensibly.

Today the handler only shows a network-error toast when msg.arg1 is -1, which the code comments say means status 0 from the event listener, i.e. no HTTP response. If the failure happens during a paginated load, the loading flag stays true and listView never gets stopLoadMore. The footer probably keeps spinning, and later scroll-to-load attempts are probably ignored. I'll reset loading and call stopLoadMore in that branch, guarded by the flag so an initial load is left alone. The toast still shows as before.

For the second issue, a successful response is always parsed with BeanFactory.parsePoiList. When the request code is 21 and requestType is 22, which I take to be the add-to-trip flow, I'll parse with an excluding variant that drops anything in tripPois. Filtering at parse time keeps the adapter and paging code unchanged. That variant still has to be written in BeanFactory, and it must cope with tripPois being empty or null. A test should check two things: a no-response load-more clears loading, and trip POIs never reach the list when the request code is 21 and requestType is 22.